StartApps casts the result of every findViewById call explicitly, even though findViewById is now generic and infers the view type. The casts clutter the code and trigger redundant-cast lint warnings. They should go here and at the other findViewById call sites across the app and its tests, with behaviour unchanged.

In StartApps.onCreate, iv_start and iv_pp are assigned with an (ImageView) cast, and grid with a (GridView) cast. Since findViewById returns a type parameter bound by View, the compiler infers the target type from the field, so these casts do nothing except draw lint warnings. I only drop the casts. The same ids are still looked up, and if a view had the wrong type, the ClassCastException at assignment would still occur, just from the implicit cast. I am not touching fill_with_data or the adapter setup.

The same cleanup belongs in MainActivity, MyRingtoneActivity, MyRingToneRecyclerAdapter's view holder, and the test helpers that call findViewById straight into a typed local. A cast still makes sense wherever the result is used directly as an expression, as in the getText call on the ringtone_name view, so I leave those. The existing StartAppsTest checks on the grid's adapter count and column count should keep passing, which confirms nothing changed.